The button adapters and dialogs pass bare integers such as 1 for text style and window features. Readers need comments to decode these values. Replace them with the named Android constants so the intent is readable, while the behavior stays exactly the same.

In CategoryButtonAdapter, each category button is styled with btn.setTypeface(null, 1), and only a nearby comment explains that style 1 means bold. The same pattern shows up in ArticulosButtonAdapter and in CalculatorDialog. CalculatorDialog also calls requestWindowFeature(1) for the no-title feature. Nothing is broken at runtime. The magic numbers just make the code harder to read and easy to get wrong when someone edits it. The fix is to use Typeface.BOLD and Window.FEATURE_NO_TITLE, which have the same values, and to add the imports for android.graphics.Typeface and android.view.Window.

I'll keep the change narrow. Each setTextSize(0, ...) call also uses a raw unit, but I'm leaving those alone for now. The comments in the two adapters already explain them, and they are outside this cleanup. Because the constants equal the old literals, there are no edge cases. A quick check that the buttons still render bold and the calculator dialog still has no title is enough. Other adapters and dialogs probably use the same literals and still need a look.